In the add-member screen, the reminder icon's ImageView is called `offer`. That name suggests a promotion or offer image, but the view is really the remark icon drawn from `remarkBitmap`. The variable is made in the top reminder row and reused later for a second reminder icon, so the misleading name shows up in both places. It should carry a name that says what it holds, so readers don't get confused when changing this layout. Behaviour must stay exactly the same.

Right now `onCreate`-style setup code in AddMemberStep1 creates an ImageView called `offer`, sets a BitmapDrawable of `remarkBitmap` as its background, and pins it to the parent's left with `leftMargin = margin`. Further down, inside the branch that adds the "will be created" reminder, the same local is reassigned to a fresh ImageView with the same bitmap. This one gets a right margin, CENTER_VERTICAL (the id `R.id.will_be_created_tv` is passed as the value, which RelativeLayout only checks for non-zero), and ALIGN_PARENT_RIGHT. Nothing here is an offer, so `offer` reads like a leftover name. The same cleanup is going on in the home-service screens, where `temp`, `hService`, `listUrl` and `serviceCode` become names that describe what they hold.

I'll rename the local to `remarkIcon` everywhere it appears and keep the single reassigned variable, rather than splitting it into two. Splitting would be a structural change beyond a name fix, and the reuse is harmless. Layout params, rules, margins and the bitmap all stay as they are. I'm not touching the CENTER_VERTICAL-with-id quirk, since its comment already explains it. The only risk is missing an occurrence, and the compiler will catch that. No test needs to change. A quick visual check that both remark icons still render in the same spots is enough.